The menu and exit-related names in the CrePatxt window are confusing. The menu bar field is called `archivo` while the "Archivo" menu inside it is a local called `Archivo`, differing only by case. The "Salir" menu item is built by a method oddly named `getSalirx`. Methods returning actions are named as if they returned menu items (`getSalir`, `getSalirMenu`). This makes the window-building code hard to read and easy to misuse. Please rename these so each name says what it holds: a menu bar, a menu, a menu item, or an action. Behaviour must not change.

Right now the frame keeps its `JMenuBar` in a field named `archivo`. Inside the initialization block a local `JMenu` named `Archivo` is created, added to that bar, given the text "Archivo", and filled with the add-row, delete-row, clear-form, save and exit items. Two identifiers that differ only by a capital letter, one of them capitalised like a class, is the main readability trap here. The exit menu item lives in a field `salir` and comes from `getSalirx()`. That method wires the item to `getSalirMenu()`, which returns an `AbstractAction` and not a menu item. Separately, `getSalir()` returns the `AbstractAction` used by `salirBoton`. So "salir" currently stands for a menu item field, an action getter and a menu item getter, depending on suffix.

The fix is a pure rename so that the type shows in the name. The bar field becomes `barraMenu`. The local menu becomes lowercase `archivo`, which is free once the field has moved. The menu item field becomes `salirMenu`, and its getter becomes `getSalirMenu()`. That name matches the other item getters the menu uses, such as `getGuardarMenu()` and `getLimpiarFormularioMenu()`. The two action getters take an `Accion` prefix, `getAccionSalir()` and `getAccionSalirMenu()`, which lines them up with their backing fields `accionSalir` and `accionSalirMenu`. I considered merging the two exit actions into one. Both are built with the label "Salir", but I have not confirmed that their `actionPerformed` bodies match. Merging would also be a behaviour change, not a rename, so I leave them separate.

Ordering matters because `getSalirMenu` is being reused. The old action getter of that name has to be renamed first, or at the same moment, as the item getter takes the name. Otherwise there would be two methods with the same signature differing only in return type, which does not compile. The call site in `getSalirBoton()` has to switch to `getAccionSalir()`. The call inside the item getter has to switch to `getAccionSalirMenu()`. The menu construction has to call the new item getter. Everything involved is private, so callers outside this class are unlikely. I will still search the class for any remaining use of `salir`, `archivo` or `getSalirx`, for example in listeners or in code that toggles enablement.

Nothing about lazy creation changes. Each getter still checks its field for null, creates the object once, and returns the cached instance. The menu item still gets the text "Salir" before its action is set, and the button keeps its bounds, label and icon. The local `archivo` no longer shadows anything, because the field of that name no longer exists.

There is no logic to test beyond behaviour staying the same. A useful check is that the class compiles. After construction the frame's menu bar should hold one "Archivo" menu with the same five items in the same order, and the last item should carry the exit menu action. The exit button should carry the separate exit action. A quick manual run, using the exit menu item and the exit button, would confirm both still work as before.